The woven activities build their join points through a local helper, `unnamed.JoinPointFactory`, and get their advice from `unnamed.OnCreateAspect`. This duplicates what the AspectJ runtime already provides and leaves each activity tied to a per-project aspect class. Lawthd3Activity, like its sibling activities, should build the static and dynamic join point for `onCreate` with the standard AspectJ runtime factory. It should get its aspect from one shared dispatcher, so every activity goes through the same machinery.

Today `ajc$preClinit` creates a `JoinPointFactory` for "Lawthd3Activity.java". It builds `ajc$tjp_0` with `makeStaticPart` and `makeMethodSignature`, passing modifier string "4", the onCreate name, the declaring class, one `android.os.Bundle` parameter named savedInstanceState, and a void return, plus 16 as the last argument. `onCreate` then calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, bundle)`, fetches `OnCreateAspect.aspectOf()`, packs `{this, bundle, joinPoint}` and hands a closure to the around advice.

I'm moving to `org.aspectj.runtime.reflect.Factory`, whose equivalents are `makeSJP`, `makeMethodSig` and the static `makeJP`. I'm replacing the aspect type with `unnamed.AspectDispatcher`, still obtained through `aspectOf()`. Every argument stays identical, including the signature strings and the 16. The closure array order also stays the same, because the closure's run reads index 0 as the activity, 1 as the Bundle and 2 as the join point. If the advice never calls the closure, no layout is set, so the dispatcher's around method must keep proceeding.

I'm not keeping a thin wrapper around Factory, because other activities are switching to the same factory and dispatcher. Some of them call `getInstance()` rather than `aspectOf()`, so `AspectDispatcher` probably needs both. The old helper classes may become unused once every activity is moved over; that still needs a look.

A test should launch this activity and check three things: the join point's signature reports onCreate with a Bundle argument, the args hold the bundle, and the content view gets set.